The image picker setup in UpdateUserInfoActivity calls ImagePicker through single-letter methods like k(), F() and M(). Nobody can tell which option each call sets. The code should read as plain named configuration, matching the avatar picker's current behaviour exactly.

Today configureImagePicker gets the singleton via ImagePicker.k() and then calls F, M, A, J, K, N, D, C, H, I and G. The only hints at their meaning are the arguments: a GlideImageLoader, several booleans, a count of 1, a circle crop style, 800 twice and 1000 twice. The neighbouring AiScanActivity already uses getInstance and setImageLoader, so readable names exist on ImagePicker. I map each cryptic call to its named counterpart, ordered consistently across activities: the loader, show-camera, crop, save-rectangle, select-limit, style, focus width and height, output X and Y, and multi-mode. I keep every argument as it is. Crop stays true and multi-mode stays false, since this screen picks one cropped circular avatar.

The same renaming is needed in AICameraActivity and AiScanActivity, and probably anywhere else the picker is configured. Each must keep its own values, for example crop false for AICamera. A test, or at least a manual check, should confirm that picking an avatar still offers the camera, crops to a circle and returns one image.